The helper listener classes around the main activity refer to its members under names that no longer match what the activity uses, and some names are inconsistent (two different names for dismissing the progress dialog). Every collaborator should use the activity's consistent member names so the project builds and behaves as before.

In this push-connection listener, all three callbacks, onRSException, onRSFail and onRSSuccess, log through LogUtils.debug using the activity's log-tag field under its old name. The activity's members are getting one consistent set of names: the log tag, the marquee lists, the banner bitmap map, the request and show methods, and a single progress-dismiss method in place of both dismissLoading and dismissProgressDialog. Every collaborator that reaches into the activity has to follow, or the build breaks. I could keep the old field as an alias, but then the same tag would have two names, which is the inconsistency I am trying to remove. So I will update the references directly.

This file only needs the tag reference changed. The log messages, including the odd "onRSSuccessonRSSuccess" text, stay exactly the same. RoamWebListener, ItemClickHandler, MarqueeListener, CheckVerListener and BannerLoadCallback need the same kind of update. The remaining files still need a look for leftover old names. The main check is that everything compiles. After that, log output should carry the same tag and text as before, with no change in behaviour.